The strategy detail page is only checked for its header, messages and copy-ID button. Its orders go unchecked. An open order should show its side together with the strategy's leverage (for example "5X") and its price. It should offer no cancel while the strategy runs. The user should be able to stop the strategy from that page and close the stop pop-up with the back key. The order should then stay open but become cancellable, and cancelling it should reach the backend. The cancelled order should then appear, under its side, in the strategy's orders tab.

Right now the strategy detail test opens strategy 101 and checks the header and messages. It then taps the copy button and confirms the clipboard holds "S000101". Nothing past that is covered, even though the page has a tab of open orders and a tab of past orders, a stop button, and cancel controls on order rows. I want one test that follows a user through the order side of this page end to end. The page's tabs and the stop flow depend on each other, so separate tests would miss the state changes between them.

The first thing to pin is how an open order reads. The seeded order is a buy of 0.003 BTC at 94000.0. Its row should join the side string from tv_buy_open_more with the strategy's leverage, giving side + "5X", and should show "94000.0". While the strategy runs, the row's tv_state cancel view must be hidden. If the row adapter does not yet build that label or hide the cancel based on the strategy's state, the app-side code probably needs work too. I still need to check StrategyEntrustFragment's adapter.

Next comes the stop. Tapping rl_stop_strategy opens a pop-up, and the test confirms with tv_confirm and waits for tv_result to read tv_strategy_stop_success. Leaving that pop-up is the awkward part. Its shade is laid out below the stacked views and sits off the screen, so a tap outside would not close it. I dispatch KEYCODE_BACK down and up on the content view's root and wait until the latest popup window stops showing. That matches what a user does, and the pop-up probably has to be focusable or handle the back key itself for this to work.

After the stop, the order should still be open, but now with a cancel. The list only reflects the new state if the tab reloads when it becomes visible again. So the test switches to tab 0 and back to tab 1. It then waits until the first row's tv_state is shown and checks that its texts include tv_cancle. If the open-orders fragment currently loads only once, it needs to refresh when shown. Tapping the cancel goes through touchRowOnScreen with a supplier, because the row can be rebound while the test is waiting. Success is checked in the backend store: the order at index 3 in the "orders" collection must reach state "CANCELED". If it does not, the failure shows the latest toast.

Finally, tab 3, the strategy's order history in StrategyOrderFragment, must list the cancelled order with its side text. That checks that history rows label the side as well. The test is renamed to f5StrategyDetailShowsItsHeaderMessagesAndOrders to match what it now covers. Edge cases worth keeping in mind: the list may be empty during the reload, so the wait guards getChildCount() > 0. The pop-up lookup uses the latest popup window, so no other pop-up may open in between.